UserProfileData no longer fits with the rest of the app. Callers now work with the common library's PersonalDetails model, but both AccUserDetails overloads still demand the older PersonalDetailsModel. The class also looks up its "fetched user details" broadcast action through R_2, while other code uses the shared app.resources2.StringIds table. Both overloads should accept PersonalDetails and read the action from the shared string ids. The stored profile fields, the reload, the callback and when the broadcast fires must all stay as they are, so the screens listening for that broadcast keep working.

Both AccUserDetails overloads do the same core work today. They clear the cached userDetailsModel and copy fields such as getFirstName() from a PersonalDetailsModel into mEditor under keys like UserProfileData.FIRST_NAME. They store the raw response and call loadData(). When _isNeedLoadData is false, each sends a broadcast whose action is read from R_2.string.ucrop_action_fetched_user_details. The longer overload also reports the parse outcome of resultString to an IOnAccUserDetails callback, which may be null. The broadcast goes out whatever the parse result, and it does not wait for that callback.

The problem is that this class still depends on two things the surrounding code has moved away from. Other classes already import app.resources2.StringIds for string lookups. Callers probably hold the common library's PersonalDetails rather than PersonalDetailsModel. One option is to keep the old signature and convert at each call site, but that keeps a duplicate model alive just for this class. I would rather take PersonalDetails directly in both overloads and switch the lookup to StringIds. That leaves the method bodies untouched apart from the action lookup.

Before relying on this, I need to confirm two things. First, PersonalDetails must expose the same getters the bodies call, with the same meaning. If a getter differs, a profile field could be stored empty without any error. Second, StringIds.ucrop_action_fetched_user_details must resolve to the same action text the receivers register for. If it does not, the broadcast still fires but nothing hears it. Every caller of either overload also has to pass a PersonalDetails now, and I still need to find and update those call sites across the project.

A test should do three things:
- Call each overload with a populated PersonalDetails and check that the expected preference keys hold its values.
- Check that an intent with the unchanged action is sent only when _isNeedLoadData is false, and that none is sent when it is true.
- For the callback overload, check that the parse outcome is still reported, and that a null callback does not stop the broadcast.